The Javadoc on the group tests in AssembleTest begins with labels like "G1:", "G2:" and "G3:". These codes come from a planning scheme that readers of the test suite can't see, so they mean nothing to them and may drift out of date. Each comment should simply describe the behaviour its test covers, with no opaque prefix.

Four test comments in AssembleTest open with a tag. homeGridOpensTheGroupListByCategory has "G1:", startAGroupToLearn and startAGroupToTeachWithWorks both have "G2:", and groupDetailWithCommentsAndCommentOnIt has "G3:". After the tag, each sentence already explains the scenario well. The home grid opens the list with tabs taken from code list 38. "I want to learn" and "I want to teach" each start a group, and the teach path uploads a photo and a video. The detail view shows comments and stores a new one. The tags add nothing a reader can act on. I'll delete each prefix and capitalise the first word of what remains, so the comments read as ordinary sentences.

I'm deliberately not renaming the tests or rewording the rest of the text, because the descriptions are accurate as written. The same style of prefix probably appears in other test files, likely sibling classes of GroupScreens, so I should check those and clean them the same way. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.